The suggestion generator factory, like several neighbouring classes, refers to Scala library types through short, unclear names such as dm, ef, fb, cc and bt. They say nothing about what each object is, so the wiring of the prediction object graph is very hard to read or review. They also do not line up with the Scala library API that the rest of the project compiles against. The factory should use the ordinary Scala library types instead, so it builds and reads cleanly. Its behaviour must stay exactly the same.

The factory builds the whole word-prediction graph. Along the way it does several small Scala-interop jobs. It keeps a mutable registry keyed by interface class and writes to it with a single call that overwrites the previous entry. It joins each data file name onto dataPath with a builder and toString. It makes immutable maps from FieldType to generators for Text and Email. It wraps Java arrays into Scala sequences and builds IndexedSeqs of deciders and variation creators. It returns a pair from build(). Every one of these goes through short names like ef/eg for the mutable map, fb with its d() method for string building, dm for the pair with a()/b() accessors, bt for the exception thrown on a null result, and f and ek for the buffer and sequence types. None of these names says what it is.

I want each use to map one-to-one onto the real Scala library type, keeping the same runtime meaning. The registry becomes a mutable Map created with Map$.MODULE$.apply(Nil$.MODULE$), and register() calls update(clazz, obj). That keeps the overwrite-on-rebuild behaviour the comment describes. The pair becomes Tuple2 with _1() and _2(), and the null guard throws MatchError. The arrow pairs for the field-type maps become ArrowAssoc$.MODULE$.$minus$greater$extension over Predef$.MODULE$.ArrowAssoc. I pass those to Predef$.MODULE$.Map().apply with wrapRefArray. The sequences of deciders and creators come from package$.MODULE$.IndexedSeq().apply. This is the same shape the Scala compiler itself produces for such calls, so it should behave the same. I am not rewriting these spots in a more idiomatic Java style. I want a mechanical rename that can be checked line by line against the current wiring.

Two name clashes need care. I import scala.collection.mutable.Map for the registry, so the immutable map casts in the field-type generators must be fully qualified as scala.collection.immutable.Map. Importing scala.collection.mutable.StringBuilder shadows java.lang.StringBuilder in this file. That is fine, because the only uses are append followed by toString, which give the same path string. The paths are still joined with no separator check. A dataPath that ends in a slash therefore still produces a double slash, as the comments warn, and I am leaving that as it is.

The public signature of createFacade changes its countriesMapData parameter to Seq. The ISuggestionGeneratorFactory interface and any callers probably need the same update, and that still needs a look. Inside createFacade I cast to IterableLike before handing the value to CollectionBridge.INSTANCE.wrap, then call takeSmallest(4), which gives the ArrayBuffer that build() expects. Whether wrap accepts IterableLike after the change also needs checking. The same renaming runs through PersonalVocabulary, EmojiSearcherFactory, WordCaseNormalizer and other files. Each has to agree on the shared types: IndexedSeq for normalize, Seq for emoji keywords, and ArrayBuffer for entries and contacts. Otherwise the project will not compile.

Edge cases stay as they are. build() never returns null, so the MatchError branches remain unreachable guards. The default ContactList and the empty countries data are still fresh, empty ArrayBuffers. Generic types stay raw where they were raw, so I will keep the existing casts and not tighten the types.

Tests should pin down that behaviour did not move. create() and createWithGivenTrie() should return the first element of the pair, and createFacade() the second. A second build should replace the registered instance for each interface. Data files should resolve to dataPath plus the fixed names. The field-type maps should route Text and Email to the intended generators, and the decider and variation-creator sequences should keep their order. A compile-level check against the Scala library also matters, since that is the main point of the rename.